The shared widget and theme layer now has one set of names for its buttons, icons, banners, error text and palette colours. This screen-content file still calls the old names: the old button and icon helpers, the notice and status-message helpers, and the old colour accessor with its `border` and `text` colours. It no longer lines up with the rest of the app, which is moving to the unified names. Every screen here (call controls, agreement footer, chips, safety check-in, recording prompt, shortcuts, menu, finish-trip dialog) should use the unified API. Appearance and behaviour must not change.

This lambda draws the bodies of several screens through one switch on a case index. Every button goes through `ComposeWidgets.AppButton`. The shortcut row uses `ComposeWidgets.AppIcon`. The check-in case shows its load message with `ComposeWidgets.StatusMessage`, and the settings saving state uses `ComposeWidgets.Notice` with `ButtonStyleType.INFO`. Colours come from `AppTheme.colors(composer1)`, reading `textMuted`, `accentContainer`, `surface`, `accent`, `border`, `onAccentContainer` and `text`. Other screens are being moved onto a single vocabulary. They already use `showButton` → `Button`, `ErrorBanner` → `ErrorText`, `Notice` → `Banner`, `CardBox` → `Card`, and `AppTheme.currentColors` with fields such as `textMuted`, `textSecondary`, `surfaceVariant` and `accent`. This file is one of the holdouts, so I bring it in line.

The widget renames are mechanical: `AppButton` → `Button`, `AppIcon` → `Icon`, `Notice` → `Banner`, `StatusMessage` → `ErrorText`. I keep every argument and the trailing integer masks exactly as they are. Examples are 27648/228 for the icon buttons, 3120/244 for decline and hang-up, and 12585984/84 for the loading OK buttons. The masks encode which defaults apply and which arguments are stable. They are only valid if the new `Button` keeps the same parameter order and defaults as `AppButton`. I still need to confirm that signature before trusting them. The same goes for `Icon`, `Banner` and `ErrorText`. In particular, I need to check that `ErrorText` draws nothing for a null message, as `StatusMessage` presumably did; the check-in case passes `getMessage()` straight through.

For colours, I swap the accessor to `currentColors` and keep the field names where the new palette has them: `textMuted`, `surface`, `accent`, `accentContainer` and `onAccentContainer`. Two fields need a real mapping. The unselected chip outline used `border`, and the unified palette's name for that role is probably `outline`. The unselected chip label used `text`, which maps to `textPrimary`. I map these by role rather than by spelling. Mapping `text` to something like `textSecondary` would quietly dim the chips.

I could add deprecated aliases under the old names so this file keeps compiling. That would defeat the goal of one name per widget and leave two paths that can drift apart in styling. Since every call site is being touched anyway, I rename outright.

The edge cases are mostly about not disturbing composition. The `V`/`q` group calls around each cached action, and the chip colour branches with their distinct keys, stay exactly where they are. Each chip must still open and close one group per branch. Cached actions remain keyed on the same inputs, and the call screen's incoming, active and outgoing conditions are unchanged. Nothing here should alter recomposition or which buttons appear. The enabled, loading and full-width flags passed to the buttons also stay identical. That includes the help button in the recording case, whose mask leaves enabled at its default, while the check-in help button passes `helpEnabled`. I am not changing that here.

For verification, the first check is a build with no remaining references to `AppButton`, `AppIcon`, `StatusMessage`, `Notice` or `AppTheme.colors` anywhere in the project, since other unseen files likely need the same sweep. Screenshot tests should cover three things. Selected and unselected chips should show the same fill, outline and label colours as before. The incoming-call answer and decline buttons should keep their styles. The check-in case should render an error message when the status carries one and nothing extra when it does not.